Two things on the cart's check-sale-page screen do not work. The coupon block does not render as a row the shopper can use, so a shopper cannot open "Choose a coupon", pick a collected coupon, and see its discount in the cart and at checkout. Adding an item from the "Add a little extra" add-on offer also does not update the cart: the new line and the new total do not appear. Both should work end to end, because coupons and add-ons affect what the shopper pays. Tests should cover both flows.

When the adapter in CheckSalePageAdapter builds a row, it handles PrilaVikItem.VIEW_TYPE specially. Every other view type is inflated as a sale-page line if the first item of that type is a CartItem, and falls to some other holder if not. The coupon block wrapper has no branch of its own. It probably ends up in that fallback, so its title, usage container and hint never bind and tapping it opens nothing. I will give it its own view type constant. CouponBlockViewHolder will sit on a small vertical layout that holds the selector title, a container with R.id.coupon_usage_container and a hint with R.id.coupon_hint. Its click will go to listener?.onCouponSelectorClick(). I build the row in code, not from a layout file, because it only needs those three views.

For add-ons, PrilaVikPresenter calls onRefresh on the fragment once the item is in the cart. Today onRefresh only calls presenter.refresh(), and that probably does not fetch the cart again, so the new line and totals never show. I will change onRefresh to set the data manager's load type to GetShoppingCart and then call presenter.loadShoppingCart(). ClickDispatcher case 19 also goes through onRefresh. That path should keep its old behavior, so it will call presenter.refresh() directly and will not pick up the new meaning.

The tests should pin both flows against the fake server. In the coupon test I add coupon 902, which takes 10% off with no minimum, to the collected coupons. On a cart totalling NT$ 2,560 the cart should show "Coupon" and "-NT$256". After next step, checkout should show "2 2304" along with 2560 and 256. I remove the coupon in a finally block so other tests are not affected. In the add-on test the PrilaVikSalePageView should show "Ceramic Mug 350 ml" under "Add a little extra". Tapping its add-to-cart button should set cartQty(1041) to 1 on the server and show NT$320 and a new total of NT$ 2,880 in the cart.